The scene lifecycle and a few shared fields have names that do not match what they do, and that makes the splash and menu code easy to misread. The per-frame logic sits in a method called `release`. Freeing images lives in `reset`. Sound setup and teardown are called `onEnter` and `onExit`. The flag that records whether the player turned sound on is called `sceneStarted`. Draw calls also pass bare anchor numbers such as 17 and 33. I want these to read for what they do, across every scene, without changing what the game does on screen or when music plays.

In the splash screen today, `setItems` ignores its vector and loads the fixed images. `onEnter` lazily builds the shared `SoundPlayer` and plays it only when `GameCanvas.getInstance().sceneStarted` is true. `onExit` releases the player and nulls it. `reset` frees every image and the animation, then calls `onExit`. `release` is the per-frame step: it advances `timer`, moves from state 0 to 1 after 12 calls, and switches to `MenuScreen` once the animation hits its last frame. `tick` is empty. Each name points to the wrong job. Someone reading `release()` expects teardown, not game logic. `sceneStarted` is set from the "enable sound?" prompt, so it really means "sound on".

The cause is just naming. The logic itself is fine, so the fix is a pure rename plus some readability cleanup. I'll use `load`, `startMusic`, `stopMusic`, `unload`, `update`, `start` and `soundOn`. I could instead add comments to the old names. MenuScreen already carries comments explaining what `sceneStarted` gates, and the confusion still remains. Names that say what the method does are cheaper to keep correct than comments that fight the name.

The risk is partial renaming. These are overrides of `Scene` methods, and there are probably no `@Override` annotations here. If I rename a method in one subclass but not in the base class, or miss one subclass, the code still compiles. The subclass method just becomes an unrelated method, and the base version runs instead. Music could then stop starting, or images could stop being freed, with no error. So the base `Scene`, every subclass (MenuScreen, MapSelectScreen, BattleScreen and any others), and every caller in `GameCanvas` that drives the lifecycle all need to change together. The `super.startMusic()` and `super.stopMusic()` chains need to line up with the base names. `GameCanvas` also needs the field renamed to `soundOn`. While I'm in those files I'll rename other misleading fields and helpers too, such as `reserveImage2` to `medalImage`, `mapSummaryId` to `mapCount`, and the generic `paintPanelA/B/C` to names for help, about and sound options.

In the draw code, I'll replace anchor 33 with `Graphics.BOTTOM | Graphics.HCENTER` and 17 with `Graphics.TOP | Graphics.HCENTER`. Those constants combine to exactly the same values, so placement does not move. The existing comment beside the sound line already calls 33 bottom plus horizontal centre, which agrees. The `(Vector)null` and `(TileMap)null` casts are redundant as long as `switchScene` and `Effects.start` have no overloads that make a bare null ambiguous. That still needs a check before I drop them. Comments that mention the old names, such as the one on `unload` about running `stopMusic` and the menu's note about the static quit images, need to follow the rename.

Edge cases to watch: `unload` must still call `stopMusic` so the splash player is released and nulled. `handleSoundChoice` must still set `soundOn` to true and start music on key 0, and set it to false without starting music on key 1. MenuScreen's `load` must still call `startMusic` only when `soundOn` is already true. That way the first entry through the sound prompt doesn't play twice or play without consent.

A test should pin down the unchanged behaviour under the new names. The splash state leaves 0 once the timer reaches 12 frames. Choosing yes or no sets `soundOn` and plays or does not play the splash sound. The scene switches to the menu on the animation's last frame. After `unload`, the sound player is null and a later `startMusic` builds a fresh one. A quick screen check that the logo and sound-line images sit in the same place covers the anchor constants.